The 2D transform class in app.core is called AffineMatrix. That name reads as raw matrix storage, but callers use it as a transform, calling translate, concatenate, rotateAroundPoint and rectMapping on it. It should be renamed to a clearer, conventional transform name, and every place that uses it should be updated so the project keeps compiling and behaving the same.

In DataLabelLayout, the label loop pushes a GraphicsState6. Only when PointPacker.isZero(offset) is false does it set a fresh AffineMatrix on the top state and then translate it. The x value is the low 32 bits of offset read as float bits, and the y value comes from PointPacker.unpackY. The type itself works. The issue is only its name. The class is used across app.layout (ValueAnimator, MetafileRenderer, RowBox, Canvas2, BlockInput, ImageExporter and others) and always as a transform object, so I'm renaming it to AffineTransform rather than adding an alias. An alias would leave two names for one concept.

This is a pure rename. The import changes, and the constructor call becomes new AffineTransform(). The conditional and the translate arguments stay exactly as they are. Every other file that refers to the old name has to change at the same time. That includes the static rectMapping calls and the six-argument constructor, and files in the same package that have no import still need their references updated. I also need to grep for leftover references in strings or reflection. No behaviour changes, so a test should check that label offsets translate exactly as before, and that a zero offset still leaves no transform set.